Calling reshData on the loading dialog before its view has been created crashes, because the list adapter does not exist yet. Callers often want to hand over the update lines right after creating or showing the dialog. The data should be kept and displayed once the list is ready.

Right now reshData calls recyclerAdapter.refresh and notifyDataSetChanged with no check. recyclerAdapter is only built in initViewsAndEvents, and by the doc comment that runs only after onViewCreated. So a caller who sets data right after constructing or showing the fragment gets a null pointer. The adapter is currently built with a fresh empty ArrayList, so anything sent earlier has nowhere to go.

I'll add a pendingDatas field that starts as an empty list. initViewsAndEvents passes it to the BaseRecyclerAdapter constructor instead of a throwaway list. When recyclerAdapter is still null, reshData stores the incoming list there and returns. After the adapter exists, reshData keeps its current refresh path. This avoids queuing calls or forcing callers to wait for a lifecycle callback. Repeated early calls simply keep the last list. It is probably best not to pass null, since the adapter would then be built with it. A test should call reshData before the view is created, then bring the dialog up, and check that the rows show those strings. It should also confirm that later calls still refresh the list.